The messenger's helper classes still cast `mViewModel.messageViewModel.get()` to a nullable `MessageViewModel` everywhere they read the chat partner's user id. Each cast also needs an import. This clutters the code and hides the real type of the observable. The friend-request accept and decline handlers should read the user the same way, with no casts, and behave exactly as they do now.

In `FriendRequestCallbackInitializer`, both the accept and the cancel paths wrap `mViewModel.messageViewModel.get()` in `as MessageViewModel?` before reaching `userModel?.userId`. Elsewhere, `MessengerActivity` already calls `mViewModel.messageViewModel.get()?.userModel?.userId` with no cast. That strongly suggests the field is typed so that `get()` returns a nullable `MessageViewModel`, which makes the cast redundant. I'd still confirm the declaration compiles without it. Once the casts are gone, the `MessageViewModel` import is unused here and can go.

Behaviour must not change. The accept path still passes a possibly null id straight to `acceptFriendRequest` and still sets `isFriend` to true right away. The decline path keeps its `!!` on `userId` and still asserts non-null. I'm not touching that asymmetry in this cleanup.

The same cast pattern appears in the report listener, the visibility callback initializer, the unmatch dialog listener and `AddAsFriendResponseConsumer`, so I'll clean those in the same pass. A compile check is the main guard. A small test could confirm that accept forwards the id from the current view model, null included.